The active-audio view model registers an observer on the audio notification LiveData with observeForever and never unregisters it. After the view model is cleared, the observer remains attached. It keeps the view model alive and keeps writing title, subtitle, artwork and other fields on an object that should already be gone. The observer should be detached when the view model is cleared, so the view model can be collected and stale updates stop.

Right now updateData launches a coroutine that calls audioNotificationLiveData.observeForever with an anonymous Observer built inline. That observer maps each AudioNotificationData into title, subtitle, artwork, streamUrl, isCollapsed and isLoading. Because the lambda is anonymous, nothing in the view model holds a reference to it, and removeObserver can never be called. The existing comment admits it outlives onCleared. observeForever has no lifecycle owner, so the LiveData keeps a strong reference to the observer, and through it to the view model, indefinitely. The coroutine can't do cleanup after registering either: setupAudioTimer follows and never returns. onCleared is the natural place.

I'll move the observer into a private val on the view model, with the mapping logic unchanged, and pass that reference to observeForever. onCleared then calls removeObserver with the same reference. I considered observing with a lifecycle owner instead, but a view model has none, so an explicit remove is the right fit. One edge case is updateData running more than once. Registering the same observer instance twice is accepted by LiveData, which keeps a single entry, and one removeObserver detaches it. If updateData never ran, removing an unregistered observer should do nothing. A test should clear the view model, post new notification data, and check that title and the other fields don't change and that the LiveData no longer has active observers.